Three of the activity manager hooks each shift argument indexes by a single-letter local, `o` in the pending-intent hook and in registerReceiver, and `a` in getContentProvider. Each hook must skip over the extra parameters that some framework variants insert, such as a feature id or a calling package. The terse names make these index calculations hard to read and review, and easy to confuse with other values. I want the three hooks to use one clear, consistent name for this shift, with no change to how arguments are read or rewritten.

Today three hook handlers in ActivityManagerHooks compute a small integer that accounts for extra leading parameters in newer or feature-aware variants of a framework call. The getIntentSender handler sets `o` to 1 when the method name is "getIntentSenderWithFeature". It then reads resolvedTypes, flags, requestCode and intents at positions 6, 7, 4 and 5 plus `o`, and later writes flags and the hashed request code back at 7 and 4 plus `o`. The getContentProvider handler uses `a`, which is 1 when args has more than 4 elements, because of the calling package that comes before the authority from API 29. The registerReceiver handler uses `o`, which is 2 when args has more than 8 elements, for the feature id and receiver id.

The code works. The trouble is only readability. `o` reads like a zero, and `a` tells the reader nothing. The same idea also goes by two different names across handlers that sit next to each other. Anyone reading `args[4 + o]` has to scroll up to learn what `o` is, and a reviewer could easily mistake `a` for an argument value. I'll call it `offset` in all three places, because that says exactly what it is: how far the standard parameter layout has shifted.

I'm keeping the change to a plain rename and not pulling the offset computation into a shared helper. The three conditions really are different: one is a method-name check, one is `length > 4`, and one is `length > 8`. The shifts differ too, 1, 1 and 2. A common helper would need a parameter per case and would hide the reasoning that each comment next to the computation explains. Named index constants per method would help as well, but that is a bigger restructuring than this cleanup needs. The existing comments stay as they are and now sit beside a variable name that matches them.

Because `offset` is local to each `invoke` method, I have to check that none of these methods already declares an `offset` or captures one from an enclosing scope. Otherwise the rename would fail to compile or shadow something. I also need to catch every use in each method. In getContentProvider that includes the stub authority assignment, `args[1 + offset]`, and the debug log that prints `args[1 + offset]` further down. In registerReceiver it covers all three guarded writes at 2, 4 and 5 plus the offset. Missing one would leave a dangling reference, which the compiler would catch, so a successful build is a fair check of completeness.

The edge cases stay exactly as they are. The null and length guards in getContentProvider and registerReceiver still run before any index is used. The getIntentSender handler still reads `args[1]`, `args[0]` and the last argument without the offset. The flag rewriting from FLAG_UPDATE_CURRENT to FLAG_CANCEL_CURRENT is not touched.

No behaviour changes, so no new test is needed. If tests exist for these hooks, they should still pin down the index mapping for both argument shapes. For getIntentSender, one case with the plain method and one with the feature variant, checking that flags and requestCode are rewritten at the right slots. For getContentProvider, args of length 4 and of length 5. For registerReceiver, lengths at or below 8 and above 8, confirming the receiver delegate and the nulled and replaced slots land where they should.